In the sync screen, some local variable names make the code hard to read. The raw JSON text returned by the Kaixin and Renren access-token requests is held in a variable named as if it were the token itself, which collides in meaning with the real accessToken field. In the method that fetches sync settings, the status value it returns and the caught exceptions carry unclear names. The names should say what the values really are. Behaviour must not change: the same settings saved, the same values returned.

In both OAuth callbacks the code stores the result of getKaixinAccessToken or getRenrenAccessToken in a local called access_Token. That value is not a token. It is a JSON string that gets parsed into a JSONObject for expires_in, refresh_token and the rest. In the Renren branch it is also sliced by character position to fill the accessToken field, from just after the first colon up to the first comma. So access_Token and accessToken sit a few lines apart and mean different things. I'll rename the local to tokenJson in both branches so the name says it is raw JSON.

The settings fetch method keeps its return status in xlCode, which starts at 0 and is set to -2 when the ConnectException or IOException handlers run or the JSON parse fails. The name gives no hint of what it holds, so I'll call it state. The exception variables e1 become e. The JSONException handler in that method already uses the name e, but each catch parameter has its own scope, so there is no clash.

This is a rename only, and I'll keep the logic exactly as it is. The substring slicing of the Renren response is fragile, and I could replace it with a read from the parsed JSON. That would change behaviour, though, so it stays out of this change. Every use of each renamed local sits inside its own method, so no other code needs updating. Java scoping will flag any reference I miss as an undefined variable at compile time. The comments around the Renren slicing and the network-failure path still read correctly after the rename.

A test should pin down that behaviour is unchanged. The settings method should return 0 on success and -2 when the request throws or the body is not valid JSON. For the callbacks, the same expires_in and refresh_token values should be read and saved, and the Renren accessToken slice should be the same.